TimeshiftFolderFilter still uses a raw List for its recorded folders, which causes unchecked warnings. Its markSeenFolder parameter is also named "projection", although it is really a file path. The class should be type-safe and clearly named, with no change in behaviour.

The class keeps a raw List called folders, and reset() fills it with a raw ArrayList. The compiler treats it as a list of Object, so adding to it raises unchecked warnings, and nothing says it holds folder names. markSeenFolder takes a String named projection but only passes it to new File(...) and walks up through getParentFile() to check for XPERIA/TIMESHIFT/<folder>. The name hides that the argument is a path. I am tidying related helpers in the same pass: generics in ListUtils and ImageUtils, and ImageUtils.readImageMetadata renamed to readGpsInfo.

I plan to declare folders as List<String>, create it with new ArrayList<String>(), and rename the parameter to path. The method signature stays String, so callers need no change. Any casts on folders elsewhere in the class probably become redundant and are worth checking. Behaviour should not move, including case-insensitive name matching and the try block's handling of missing parents. A test can record a folder, call markSeenFolder again on the same TIMESHIFT path, and expect true. A path outside TIMESHIFT should return false.